Comparing saved searches crashes or misbehaves. An all-time search has no begin or end date, so comparing two of them throws a NullPointerException. Comparing against something that isn't a search also fails. The two objects also don't hash consistently with how they compare. Searches with missing dates should compare equal to each other, and lookups and collections should work reliably.

Right now SearchSchema.equals casts the argument straight to SearchSchema. It then calls equals on searchOption, begin, end and term in turn, and compares alert with ==. Any null field on this side throws, and an all-time search leaves begin and end null. Passing null or an object of another type throws a ClassCastException, or an NPE for null. The class also overrides equals without hashCode, so equal schemas can land in different hash buckets.

I'll add an instanceof guard first and switch each field to Objects.equals, so two nulls count as equal. I'll also add a hashCode over the same five fields through Objects.hash. A Javadoc note will record that missing dates match. One thing needs a look: java.util.Objects needs API 19 on Android, so I should check the minSdk. Tests should pin down that two all-time searches with the same term are equal and hash the same. Comparing against null or another type should return false.